In CrashReportWriter, the helpers that serialize a single thread into a crash report name their Thread parameter `threads`, even though it holds exactly one thread. The plural reads as if a collection were being handled, which misleads anyone reading or changing the serialization code. Rename the parameter to the singular form so it matches what it holds, with no change to the crash reports produced.

`writeThread` and `computeThreadSize` each take a single `Thread`, but the parameter is called `threads`. In `writeThread` it supplies the name written as field 1, and it is handed on to `computeThreadSize` to get the length prefix. In `computeThreadSize` it is used only to compute the byte size of that same name. The plural suggests a list or array, and that is confusing in a class that elsewhere probably does iterate over many threads. I'll rename it to `thread` in both signatures and at every use in the bodies, and that is the whole change.

Because these are private static methods and Java call sites pass arguments by position, no caller has to change and nothing else in the project is affected. The size computation and the writing must still describe identical bytes, and they will, since only identifiers change. The stack-trace loop and the importance field stay as they are. Existing crash report serialization tests should be enough to confirm the output is byte-for-byte the same. I don't see a reason to add a new test for a rename.